After an episode has been downloaded, the delete menu item on the episode screen never shows up. Users have no way to remove a cached episode from there. The delete option should appear for any remote episode whose file is already in the cache.

The delete item's visibility is computed in two places: the incremental update that compares against deleteItem.isVisible(), and the initial menu setup. Both gate it on canCache && cacheService.isCached(getCurrentUri()). The old comment already admits the problem. canCache requires the item to be uncached, so the conjunction can never be true and the item stays hidden. The download and cancel items rightly depend on "remote and not cached", but delete needs the opposite cache condition.

I won't just flip a negation inside canCache, because the download and cancel items still need canCache as it is. Instead I'll test the item directly: item != null && item.isRemote() && cacheService.isCached(getCurrentUri()). I'll use that in both places and drop the misleading comment. Local items and a null item keep delete hidden. A test should check that a cached remote item shows delete and hides download, and that an uncached one does the reverse.